In the gifting sheet, choosing the receiver's city and choosing a gift message go through their own pickers, built by passing data and callbacks straight into the picker's constructor. They should use the same receiver-city picker and gift-message flow as the rest of the product-details gifting code, so the screens behave alike. Picking a preset message should also be handled differently from writing a custom one, rather than every pick being treated as custom text.

Right now the city container's click handler builds a `SelectCitySheetFragment` with the city list, the current `selectedCity` and a lambda. The gift-message container builds a `GiftMessagesSheetFragment` with the buy-as-gift words and a lambda that always calls `updateGiftTextTitle(message, true)`. That lambda turns on the custom-text state for every pick, even a preset one. Passing data through fragment constructors is fragile in any case, probably because those values are not restored when the system recreates the fragment. I will show `SelectReceiverCitySheetFragment` instead, passing the cities and the selected city's name in a `bundleOf` under "cities" and "selected_city". I will check that those keys match what that fragment reads, and that `GiftModel.City` can go into a bundle inside an `ArrayList`. Its `cityAdapter` changes from a `CityListAdapter` to a `(GiftModel.City) -> Unit`, so I can assign it the plain lambda that sets `selectedCity`. When `giftModel` is null an empty list goes in, and with no city chosen the name is null.

For messages I will call `OpenGiftMessagesClickHandler` with the fragment and binding, which probably leads to `GiftTextSelectedCallback`. That callback now calls `updateGiftTextTitle` instead of `updateCustomGiftText`. With id 9999 it turns custom text on and clears `defaultMessage`; any other id sets `defaultMessage` and turns custom text off. Tests should check that picking a city updates `selectedCity`, and that preset and custom messages leave the title and `defaultMessage` in the right state.